The CityUseCase lookups have misleading names. The function that returns one City by id is called getRoadsByCityId, and the one that returns one Road by id is called getSitesByCity. Each should be named for what it returns, so that callers and tests read correctly.

Today getRoadsByCityId takes a city id and returns a single City through countryDao.getCityById. getSitesByCity takes a road id and returns a single Road through countryDao.getRoadById. Every caller uses them to turn stored ids into names: SetMyHouseJob, EditMyHouseViewModel, ArgumentToUiModelJob, ConfirmClickCoroutine, and the four MapHouseUseCase paths. Those call sites read as if they fetch lists, which is wrong and confusing next to getSiteById. I will rename the two functions to match that sibling and the DAO, getCityById and getRoadById. I am not adding wrapper aliases, because the old names are actively misleading.

This is a pure rename. Signatures, the dispatcher default and the DAO calls stay the same. Every caller has to switch over, including the named-argument calls in MapHouseUseCase. The test should keep checking that the city and road names resolve by id, "臺北市" and "松仁路", and that the joined address is still "臺北市信義區松仁路100號".